On another user's profile, following or unfollowing updates the counts, but the follower and following lists stay stale until the screen is reopened. The same happens when pulling to refresh on the user profile. Both actions should reload these lists so they match the counts.

In OtherUserProfileActivity, the follow/unfollow success handler sets isFollow from the server's "isfollow" value, shows the message as a toast, and then calls getProfile(), which reloads the counts. Nothing reloads the follower and following lists, so after a follow the lists and the count disagree. UserFragment has the same gap. Its swipe refresh listener resets pageNo to 1 and calls getProfile(), both directly and in the no-internet retry callback, but it never refetches the lists.

The fix is to call getFollowerListApiCall() right after getProfile() in these places. In the fragment that means both the connected branch and the retry callback, or a retry would leave the lists stale again. I am keeping the list fetch separate rather than folding it into getProfile(), because other code may call getProfile() where reloading the lists isn't wanted. That is probably true of paging, which reuses it. I'll update the comments to say the lists are reloaded too. A test should check that a follow toggle and a refresh each trigger a single follower-list request, issued only after success or retry.